The settings flags are misnamed. The flag behind the "Звук" option and the click sounds is called "music", while the one called "sound" actually controls vibration. Callers should be able to read which flag gates which feedback. Nothing players hear or feel should change.

In this viewer, the up and down page scrolls play sound 0 only when app.settings.getMusicEnabled() is true. That is the same flag the "Звук" option toggles, so it really is the sound setting. Meanwhile getSoundEnabled is what gates DeviceControl.startVibra and the "Вибрация" label. I want the accessors named for what they control: sound for the click and match sounds, vibration for the buzz. Comments alone would leave every call site misleading, so I rename instead.

The tricky part is that the name getSoundEnabled survives but changes meaning. Any caller I miss would still compile and silently switch from vibration to sound. So the vibration accessors get renamed first, then music becomes sound, and every caller gets checked. That includes App's option labels and command clicks and the game board's star and pound keys, plus the doc comment here. The saved values probably need to keep their meaning, which still needs a look in the settings class. Tests should confirm the "Звук ВЫКЛ" and "Вибрация ВЫКЛ" labels and assert the renamed getters after toggling and after a restart.